Once a daily challenge game is finished, it still shows up in the game list among the finished games, next to the Daily Challenge row's own completed state. A finished challenge should appear only in that row, not as a separate finished game.

In the bucketing loop, the daily challenge branch fires only when `getDailyChallengeId() > 0 && !game.isGameOver()`. A finished challenge fails that combined condition and drops into the else-if chain for ordinary games. There, probably, the over-game case puts it into `mCompletedGames`. I could add `getDailyChallengeId() == 0` to each later branch, but that spreads the rule around. Instead I make the daily challenge id alone claim the game, and check `!isGameOver()` inside that branch before adding to `mDailyChallengeGames`. A finished challenge then lands in no bucket. The pending-move check above stays separate, so unsent moves are still tracked for these games.

A test in `DailyChallengeTest` should play a challenge to its end and retry. It should then assert that the first game is over and that no game in `mCompletedGames` from `getGameListBuckets` has its id. The round id of a game that ends early in `GameManager` also needs a look, since the results screen depends on it.